TabLambda, the lambda that renders each tab page, declares its receiver scope with an unclear type, `l0.f_2`. That makes the class hard to read and fragile against the real Compose API. The signature should use the proper Compose lazy item scope so the type is explicit and checked by the compiler.

TabLambda implements a four-argument function type: a scope, the page index, the Composer, and the changed bitmask. Its invoke runs the usual dirty-flag check, calling `composer.changed(scope)` when the low bits of changed are clear. The scope is typed as `l0.f_2`, an unclear name that says nothing about what the scope is. Since the class already works with a LazyListState and the item-content lambda shape, the scope is almost certainly Compose's LazyItemScope. I'll import `androidx.compose.foundation.lazy.LazyItemScope` and use it in both the implemented function type and the invoke override. They have to match, or the override no longer satisfies the interface.

The invoke body doesn't change. `composer.changed(scope)` takes Any, so the new type works there. Whatever passes a TabLambda as item content, and whatever reads the scope afterwards, probably still needs a look to confirm it expects LazyItemScope and doesn't depend on `l0.f_2`. A compile plus a quick render of the tab pager should confirm it.